The welfare adapter's GcWelfareAdapter.refreshProviders still casts item types 77 and 78 to BaseAssemblyItemProvider before calling onVisible. The shared assemblies adapter now checks BaseParentItemProvider, so the welfare page should use that same base class. Otherwise its visibility refresh falls out of step with the rest of the assembly pages.

Right now GcWelfareAdapter.refreshProviders calls super.refreshProviders(), then does a safe cast of providers 77 and 78 to BaseAssemblyItemProvider<*> and calls onVisible on each. After that it handles the banner at 80. MainAssembliesAdapter is moving its refreshChildAdapter check and every onVisible cast in refreshProviders over to BaseParentItemProvider. If this file keeps importing and casting to the old type, it leaves a leftover reference. If those providers no longer extend it, the as? quietly returns null and 77 and 78 never get onVisible. Nothing flags that as an error.

My fix is to switch the import and both casts to BaseParentItemProvider<*>. I keep the star projection because generics are erased anyway, and the base adapter's own comment says those casts only check the raw class. I leave the banner-80 block and the super call as they are. I still need to confirm that the providers registered for 77 and 78 actually extend BaseParentItemProvider. A test should check that refreshProviders reaches onVisible on both of them.